The main activity never gets an image picker. In the activity component, the code that builds the picker from the host activity is disabled. So the binding that should supply it has no working branch, and MainActivity is never given one when it is injected. Any screen that lets the user pick or capture an image then has nothing to hand the request to, and the selection result never comes back. Re-enable image picking for the main activity so that it gets a working picker bound to that activity, and picked images or failures are reported again.

Right now the activity component's injection of MainActivity skips the image picker. The assignment `mainActivity.remoteConfig = imagePicker.get()` is commented out, and so is the import of ImagePickerImpl. In the switch-style provider, the `case 2` branch that would build the picker is also commented out. The comment above the assignment says the activity should receive whatever the imagePicker binding returns, which is an ImagePickerImpl built from this component's activity. The field name `remoteConfig` does not fit that purpose. I can't tell from here why it is named that way, so I keep it as it is, because the activity probably reads it under that name.

The fix is to turn those three pieces back on together. If I restore only the assignment, `imagePicker.get()` would reach a provider id with no live branch. If I restore only the branch, nothing would ever request it. The restored `case 2` reads `activityComponent.activity` and `appComponent.environment.get()` as the ActionDispatcher. It null-checks both through Intrinsics, then casts the activity to FragmentActivity. That cast is the edge case to watch. Any host activity that is not a FragmentActivity throws ClassCastException when the picker is provided. MainActivity is expected to qualify, but that still needs a check. The imports of `Activity` and `FragmentActivity` used in this branch also need a check, since other disabled code may have been the only thing keeping them.

Some related code is being touched at the same time. ImagePickerImpl now dispatches `UploadImageAction.OnResult` with named `launchPoint` and `imagePath` arguments, with `imagePath` set to null on failure. The rewards nav graph is being re-enabled too. A test should inject a MainActivity and assert that its picker is an ImagePickerImpl built on that activity. It should also check that calling the success and failure callbacks dispatches OnResult with the path or with null under the same launch point.